The drug list screen's scroll listener does not line up with the standard RecyclerView scroll-listener callbacks or the layout manager's public method, and it reads the category from the wrong field on header rows. As the user scrolls the drug list, the category list should highlight the category of the first visible drug.

Right now DrugListScrollListener extends RecyclerView.t and overrides methods named a and b. Inside b it asks drugLayoutManager for k1(). These names are unclear and are not the public RecyclerView API, so the listener does not meet the framework's contract. I want it to extend RecyclerView.OnScrollListener, override onScrollStateChanged (still a no-op) and onScrolled, and get the position from findFirstVisibleItemPosition(). That is the callback the framework actually calls while scrolling. Other classes in the project are moving to public names in the same way, for example the refresh listener becoming RefreshListenerAdapter with onRefresh and onLoadMore, so this keeps the listener consistent with them.

The second fix is in the header-row branch. Rows whose id is "-1" are headers, and I take the category name from drug.name instead of drug.categoryName, because the header row probably carries its category label in name. I'm not changing the early return when lastSelectedIndex equals the position, the check that the position lies inside drugs, or the null guard on categories. A test should scroll onto a header row and check that the matching category is selected. It should also check that an unchanged position does no extra work, and that a position outside drugs, such as -1 from an empty list, changes nothing.